On the student's library content screen, two things are broken. Tapping the answer button opens the answer form for the content's description instead of the content itself. The PDF download callbacks are also crossed: a successful download shows "Unable to load this pdf" and a failure tries to open the viewer. Students cannot open PDFs or file answers against the right content.

In `StudentLibContentMediaActivity`, `submitAnswer` builds `CreateLibraryContentFragment.newInstance(0, content.desc)`. The second argument should identify the content, so passing the description string is wrong. It should be `content.contentId`. The assessment id stays 0, as the comment says. The download listener methods are also swapped. `onError(filePath)` stores the path in `content.filePath` and replaces the container with the PDF screen. `onSuccess(msg)` shows the toast. I'm renaming them so that `onSuccess(filePath)` shows the PDF and `onError(msg)` shows the toast. I'm not rewriting the bodies, because each body already fits the meaning of its new name.

`StudentLibAssessmentActivity` has the same two problems and needs the same fix. Its `filePath` should also be built from `contentFileName`, not `fileName`. I still need to check the `FileDownload` listener interface and `newInstance`'s parameter types to confirm they match. A test should tap `imageViewerSubmitAnswer` and check that the answer form opens for the given content id.